The shop list only shows the shops already stored locally, as one static page. It should page the manager's shops from the backend, report the total count the server sends with the list, and keep the fetched shops in the local database, so the list stays current and complete.

Right now pagedFlow ignores its filter and wraps config.merchantsFlow, mapping each stored merchant through ConcurrentLaunch.toDetailModel into a single PagingData.from page. Nothing fetches from the backend, so shops the database has not seen never appear, and the X-TOTAL-MERCHANTS-COUNT header is never read. MerchantListLoader already does the right work: it pages the shop API, decodes the list, on b4 inputs publishes the header into a counter and resyncs merchant info, and saves non-empty results under the current merchant id. Rather than rebuild that around merchantsFlow, I'll drive pagedFlow from a pager whose factory builds a new MerchantListLoader with config.shopApi, config.client and config. I'll use a page size of 10, and the return type becomes a star-projected flow. I also expose merchantsTotal, a state holder that starts null, for the loader to write the total into.

The loader itself needs small fixes. It takes a typed k1_2<String?>, reads the header from request.headers and decodes the body through the Ktor call. It keys saved rows on store.merchantIdFlow and uses ConcurrentLaunch's saveMerchants and toDetailModel. A test should seed a manager who owns two shops, plus one unrelated shop. It should check that exactly the owned shops are listed, all marked as owner, that merchantsTotal becomes "2", and that a fetched shop lands in the local database.